The app can crash if a network reply arrives after the user has left a screen, because building the error or success message then fails. Messages like these should still appear from async callbacks even when the fragment is no longer attached to its activity.

In FragMenuInformation, the Retrofit callbacks build the retry/cancel error dialog with getResources().getString(...). That is the Fragment's own getResources(). It throws IllegalStateException once the fragment is detached from its host, which can happen when the user navigates away before the response arrives. The guards do not cover this. The unsuccessful-response check only tests mActivity.isFinishing(), and the failure path checks !isDetached(), which does not cover every case where the fragment has no host. The dialog is already shown through mActivity, so taking the strings from mActivity.getResources() removes the dependency on attachment and leaves the guards as they are.

I could add isAdded() checks instead, but that would silently drop the message the user should see. The same pattern appears in the other fragments' toast calls: FragListTools, FragListStaff, FragAddWorker, FragListMeetings and others use getString(...). Those get the same switch to mActivity.getString(...). A test should detach the fragment, then deliver the response and assert that no exception is thrown and the dialog or toast still appears.